The incoming-call tests cover the popup's title at home on newer devices, but nothing checks how older devices, below API 23, judge whether the mobile network counts as usable. On those devices a mobile connection at home should let the lookup go ahead ("looking up" title), and the same connection while roaming should be treated as no internet (the no-internet title). A test should pin this down so the pre-Marshmallow network path cannot quietly regress. The existing helper only fakes API 28, so the tests need a way to fake other API levels too.

The test class pretends to run on an older device through a helper that saves Build.VERSION.SDK_INT, sets it to 28 with ReflectionHelpers, runs a Step, and restores the value in a finally block. The host is API 35. Two tests use it, the phone-state receiver lookup and the block-list ending. Both mean "below API 29". Other tests, like the popup-title ones, use popupTitleOfARing, which sends a ring with no number and returns the title the popup shows.

I want to cover the path where the app decides about internet on devices below API 23. There it probably reads the active NetworkInfo from ConnectivityManager instead of NetworkCapabilities, and roaming should count as no internet. The helper hardcodes 28, which doesn't reach that branch. I could add a second helper for 22, but that copies the save and restore logic. It's simpler to make the helper take a level and set SDK_INT to level minus one. Then the two existing calls become belowApi(29, …) and behave exactly as before, with SDK_INT at 28. The new test calls belowApi(23, …).

For the network state I build a NetworkInfo with ShadowNetworkInfo.newInstance. It is CONNECTED, TYPE_MOBILE, subtype 0, isAvailable true. I set it as the active network info on the shadow ConnectivityManager obtained from app's CONNECTIVITY_SERVICE. The setup has to happen before belowApi runs, or at least the roaming flip has to hit the same object the code under test will read. NetworkInfo has no public setter for roaming, so I call setRoaming through ReflectionHelpers.callInstanceMethod with a boolean ClassParameter. Because the shadow hands back this same instance, mutating it in place is probably enough, though I should confirm that the shadow doesn't copy it.

The test asserts two things within one faked-SDK window. First, the popup title of a ring is R.string.caller_id_looking_up while the mobile network is not roaming. Then, after setRoaming(true), the title is R.string.caller_id_no_internet_title. Checking both in one test shows that roaming alone flips the outcome, with the connection itself unchanged.

This needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. It also relies on shadowOf and assertEquals already being imported, which I should check. I'll update the helper's doc comment to say it runs the step just below the given level. The finally block still restores SDK_INT, so a failed assertion can't leak the faked level into other tests.